Path and query building still lean on our own `codec` package (`UriCodecs`, `FormEncoding`) and on `convert.ValueConverter`. Hutool already provides equivalent RFC 3986 and form-urlencoded encoders and value conversion. The builders should use the library's versions, so that URL encoding follows the standard and there is one fewer parallel implementation to keep in sync.

In `UrlPathBuilder.buildPath`, the first segment is encoded with `UriCodecs.FIRST_SEGMENT` and every later segment with `UriCodecs.SEGMENT`. Each call passes charset and safeChars. The distinction matters because, per RFC 3986, the first segment of a relative path may not contain a colon. Hutool's `RFC3986` has a matching pair: `SEGMENT_NZ_NC` for the non-empty, no-colon segment and `SEGMENT` for the rest. I keep the first/rest branch as it is and swap only the codec references. Collapsing everything onto one codec would lose the colon rule. The call shape `encode(segment, charset, safeChars)` stays unchanged.

`QueryBuilder` changes the same way. `FormEncoding.CODEC` becomes `FormUrlencoded.ALL`, the query name and value codecs become `RFC3986.QUERY_PARAM_NAME` and `RFC3986.QUERY_PARAM_VALUE`, and `ValueConverter.toStr` becomes `Convert.toStr`. Other files probably still import `codec` and need a look. Tests should pin a first segment containing ':' being percent-encoded while later segments keep it. They should also cover safeChars passing through untouched, and form versus RFC encoding of space and '&' in query values.